Generating the controlling voucher from a plant maintenance order confirmation gives the caller nothing back. The caller cannot tell whether a voucher was created, and if one was, it has no ID to link, display or follow up on. We want the generation to report the ID of the voucher it saved, or a clear "none" result when nothing was written. This should match how other confirmation-to-voucher paths are being aligned.

Right now genCOVoucher in PM_OrderConfirmation2COVoucher is void. It leaves early in three cases: when the bill ID is not positive, when the BK_WorkCenter cannot be loaded, and in the else branch where no rows get built. Otherwise it saves the voucher, calls NewCOVoucher.saveIntegrationRelation and ends without returning anything. It also skips the save block when no rows were added, so callers have no way to know which of these outcomes happened.

I'll change the return type to Long. Each early return gives 0L, the save branch gives coVoucher.getOID() right after the integration relation is saved, and a 0L at the end covers the path where the save condition fails. Using 0 as "no voucher" fits how IDs are treated in this codebase, where "not positive" means absent, and it is the same convention I'm applying to PP_ProcessConfirm2COVoucher. I'm not throwing or returning null for the no-voucher cases, because callers already treat these as normal silent outcomes. Reversal still happens before the save, so an exception from it still propagates and nothing is returned.

Existing callers that ignore the result still compile, but I should check whether any caller wants the ID and update it to use it. Tests should pin down four things: 0 for a non-positive bill ID, 0 for a missing work center, 0 when no rows are produced, and the saved voucher's OID for the normal path, matching the voucher recorded by the integration relation.